When the video player hits a playback error, nothing happens: the error handler just returns false, so the screen showing the clip gets no sign that playback is over, and the player's state is left as if it were still playing. What should happen is that an error is passed on to whoever listens for it, that an error nobody handles still ends the clip for the completion listener, and that the player stays stopped afterwards, even if start is called again. The tests for the controls should pin this down, and their other expectations should match how the views now behave.

Today the error listener inside MyVideoView has an empty body that returns false. It leaves currentState and targetState alone and tells nobody. Because it returns false, MediaPlayer falls back to its own handling, so whether anything else fires is up to the framework rather than to us. A caller has no clean way to hear about the error, and the view's state still says it is running. In the controls, this probably leaves a screen waiting for a completion that never comes.

My plan for onError is to set both currentState and targetState to -1 first. Then it offers the error to a public errorListener field. If that listener returns true, it has handled the error and we stop. If it does not, the view calls completionListener itself and returns true, so the clip ends in a way the rest of the code already understands. I prefer this to returning false and letting MediaPlayer trigger completion, because the order then stays in our hands: the error comes first, then the end. Returning true also keeps MediaPlayer from doing its own follow-up on top of ours. Setting the state before any listener runs means a listener that checks the view sees it as stopped. The subtle case is a later start(): the state has to stay -1. I still need to check that start() refuses to move out of -1 rather than setting the state to playing.

The test builds a ShadowMediaPlayer MediaInfo with an error scheduled 100 ms into a 1000 ms clip and registers it for a resource URI. It records what errorListener and the completion listener hear, starts the video, creates the surface through mSHCallback, and idles the main looper for two seconds. It expects exactly "error" then "end". Then it calls start() again and expects currentState to still be -1. For this test the error listener returns false, so it checks the path where nobody handles the error, which is the one that matters.

The same test file needs other updates. The frame's aspect-ratio expectation changes: measured at 1001 by 2000 with a ratio of 4/3, the width stays 1000 but the height is now expected to be 1334, probably because the frame now applies the ratio as height over width and rounds up. I also add a check on OrientationView. With flags set to 2, the first reported tilt of 90 turns the gauge by 270, so its tip points left, and a yellow pixel should sit at (20, 50).